The class passed as the second argument to `AuthRepository.runAsync` is named `ErrorHandler`, which misleads readers into treating it as an error callback. The call sites in the main, auth and membership screens and in the result callbacks should use a name that matches what it actually is.

Every call to `runAsync` pairs a result callback, such as `ResultHandler`, `ResultCallback` or `AccountCheckCallback`, with an `ErrorHandler` built from the same repository and a small integer mode. In `refreshAuth` that is `new ErrorHandler(auth, 1)`. The name suggests failure handling, but the object wraps the repository plus a mode that selects which account operation runs. So it reads as the work itself, with the result coming back through the handler in the first argument. That mismatch makes the flows in these screens hard to follow. I am renaming the class to `AccountTask` instead of adding comments at each call site, since the name appears everywhere it is used.

The change is purely a rename. The constructor arguments and every mode value stay as they are, and the class body is probably renamed in its own file. Each import and each `new ErrorHandler(...)` across `MainActivity`, `AuthActivity`, `SyncMembershipActivity`, `ResultHandler` and `AccountCheckCallback` has to switch to the new name, and the remaining files still need a search for stray references. Because behaviour does not change, a compiling build plus the existing auth and membership flows are the real check. Any test should confirm that each mode still triggers the same repository operation.